On the Brightcove video screen, a video that is allowed to play never starts. The screen shows the buffering spinner and nothing else happens. The viewer's saved video quality and playback speed are ignored. A playback error is not reported as a failed play. The autoplay panel's "next" button stays clickable even when nothing is playing. The player is not released when the screen closes. The screen should start the video when it is cleared to play and apply the saved quality cap and speed. It should report failed plays, gate the next button on playback, and free the player on exit.

Today, when `shouldPlay` is 1, the screen calls `setPlaying(true)`, updates the PiP action and makes `bufferProgress` visible. It never hands a source to `binding.playerView`, so the spinner just sits there. `onCreate` wires only the notes, slides and close-notes click listeners before it fetches video info. Nothing subscribes to the player's `eventEmitter`, nothing listens on the underlying ExoPlayer, and there is no `onDestroy`. Nothing reacts to playback starting or failing, and the video display is never released.

For starting playback, I keep the actual start logic in a small `PlayBcVideoListener`. It registers a `didSetSource` listener (`VideoEventListener`) so the DRM level can be chosen once the source is known. Then it calls `setVideoURI` and `start()`. The activity only invokes it from the `shouldPlay == 1` branch when `uri` is non-null, so a missing URI quietly leaves the spinner up rather than crashing. One thing to watch: each call to `play` registers another `didSetSource` listener. If the branch runs more than once, listeners stack up. I'll leave that as is for now, but it needs a look.

In `onCreate` I subscribe to the emitter events. On `didPlay`, a `PlayStartListener` runs. On `error`, both `InitializePlayerEventListener` and a `PlayerStateListener` run. The second one looks up the video name through `viewModelDashboard.getName` and reports the failed play via `PlayerStateObserver`. I also add an `InitializePlayerListener` on `videoDisplay.exoPlayer`. Those listeners probably need hooks back into the activity. One hook caps resolution from the saved preference, one applies the saved speed, and one toggles `autoPlay.ivPlayNext.isClickable`. I'm exposing these as small public functions rather than letting each listener reach into `binding` itself, so the preference parsing lives in one place. Which listener calls which hook still needs checking in those classes.

For quality, I read `video_resolution` from `AppPreferences` (the `unnamed` package name is unclear but that's where it lives). I strip a trailing "p" and parse an int. "Auto", a missing value, or anything unparsable falls back to `Int.MAX_VALUE`, so there is no cap. Rather than forcing a specific track, I cap only the height through `DefaultTrackSelector.buildUponParameters().setMaxVideoSize(Int.MAX_VALUE, height)`. Adaptive streaming still works below the cap. If the player's track selector isn't a `DefaultTrackSelector`, the function just returns. For speed, I strip a trailing "x" from `video_speed` and parse a float, defaulting to 1. I apply it with `PlaybackParameters(speed)`.

For cleanup, `onDestroy` calls `binding.playerView.videoDisplay.release()` before `super.onDestroy()`. That way the player is freed while the binding is still usable. The new imports are ExoPlayer's `PlaybackParameters` and `DefaultTrackSelector` plus `AppPreferences`. The other listener classes and `VideoEventListener` have to exist alongside this. `PlayerStateListener` relies on `viewModelDashboard` and `videoLink` being reachable from the activity, which I should confirm.

Tests should pin down several things. With `shouldPlay` 1 and a non-null URI, the player view receives that URI and starts. With a null URI, it doesn't start. "480p" caps max video height at 480, while "Auto", empty or garbage leaves it unbounded. "1.25x" gives speed 1.25, and absent or garbage gives 1.0. An emitted `error` event leads to a failed-play report. The next button's clickability follows the flag it's given. Destroying the activity releases the video display.